The XMLBeans interfaces for the addCompany document and its nested AddCompany element type fail to initialize. Their static SchemaType lookups ask the compiled type system for handle names it no longer provides, so any use of the factory methods fails at class load. The lookups should resolve against the current compiled schema so that addCompany requests can be created and parsed again.

Today AddCompanyDocument resolves its document type through the "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" type system with the handle "addcompany95d6doctype". The nested AddCompany interface uses "addcompany610eelemtype". These handles have to match the entries in the compiled type system exactly. A mismatch leaves the static type field unresolved, and from then on every Factory method that depends on it is unusable. The schema binary now carries different suffixes: "addcompany1a5cdoctype" and "addcompany8994elemtype". So the stale strings are the whole cause. The type system name itself stays the same, so only the handle argument changes.

I could regenerate the sources from scratch, but I'm keeping the hand-maintained comments and simply updating the two handle strings. Many sibling interfaces in the same type system need the identical fix, including Time, TSYSstatus, AddMemoRequestDocument, PubResponseDocument and others. Each must get the exact handle from the current binary, and the rest probably still need a check. A test should load each interface and assert that its type is non-null and names the expected document or element, and that a Factory.newInstance call works for AddCompanyDocument.